The page cannot ask the app to show AdMob ads. It should be able to request a banner, an interstitial or a rewarded ad and receive the ad events. The app's JSON config has no place for a default ad unit id, which the native ad code needs to fall back on.

AppConfig already reads the app-open ad block, taking appOpenAdUnitId and appOpenHoursAfterFirstShow from the nested appOpen object. It reads nothing else about ads. The web bridge is getting showBanner, showInterstitial and showRewarded entry points. When it first builds its AdManager, it reads controller.getConfig().defaultAdUnitId and passes an empty string if that is null. So the config needs a public defaultAdUnitId field.

I read it with the existing text helper from a top-level "defaultAdUnitId" key. I do not nest it under the app-open object, because the default applies to every ad kind, not only app-open. The field stays null when the key is missing. That is probably what text returns for an absent key, but I still need to check that. The bridge's null check depends on it. A test should start the activity with and without the key. It should confirm that the value is read when present and that ads still load from the per-request unit when the key is absent.